The renderer's adapter accessor relies on an unclearly named `DelegatingDispatcher` helper just to fail when the renderer was never registered. It should throw a plain `NullPointerException` itself, with the same message, so this base class no longer depends on that helper.

Right now the accessor returns `adapter` through an elvis whose fallback calls `DelegatingDispatcher.throwNullPointer` with the "you must call ZMMultipleTypeAdapter#register first." message. It then casts the result to `A` without a check. The comment already says the method throws when the renderer was never registered, so the helper adds nothing but an import of an odd class. A Kotlin `throw` expression has type `Nothing`, so `adapter ?: throw NullPointerException(...)` type-checks the same way. The result stays `adapter`, cast as before.

The other renderer variant moves to `ErrorReporter.reportNullPointer` and returns null. I am not copying that approach here, because this accessor promises to throw, and returning null would change what callers get. The unchecked cast stays: a wrong `A` still fails only where the result is used. I still need to check whether anything else uses `DelegatingDispatcher` before deciding whether that class can go. A test should pin down two things. Calling the accessor before `register` throws `NullPointerException` with the exact message. After registration it returns the adapter.